In the test history list, the "未完成" (incomplete) label sometimes shows in the wrong color. After scrolling, an incomplete entry can keep the color meant for a finished entry, so the two states look alike and users can misread their progress. Incomplete entries should always show the label in the color the row layout defines, however the list has been scrolled.

In `onBindViewHolder`, the completion state comes from `getIsBaoCun()`. The branch for the finished state fills in the right-answer count, and the branch for "1" sets `itemCollectionTestComplete` to "未完成" and the count to "做对0道". The finished branch probably also changes the text color of `itemCollectionTestComplete`, though I still need to confirm that in the hidden part of that branch. The incomplete branch sets only the text and never touches the color. RecyclerView reuses holders, so a holder last bound to a finished item keeps that color when it is rebound to an incomplete one. That is the cause of the stale color.

I could hardcode a color resource in the incomplete branch. That would copy the layout's value and drift out of step if the layout changes, and it would turn a possible ColorStateList into one flat color. Instead, when the holder is built I read `getTextColors()` from the freshly inflated TextView, before any bind has changed it. I keep that ColorStateList in the holder and restore it in the incomplete branch. One edge case remains: if `getIsBaoCun()` matches neither branch, the color is still left as it was, and that path still needs a look. A test should bind a finished item, then rebind the same holder to an incomplete item, and check that the label's text colors equal the layout's original ColorStateList.